The row binding for the empty extras card does not build against the real data binding runtime. Its constructor maps views through a BindingHolder helper whose call shape does not match the library. It should compile and bind its nine view slots through the standard ViewDataBinding mapping.

Right now the constructor calls BindingHolder.mapBindings(view, 9, null, viewIdIndex). That is a four-argument form with no component argument. The data binding library's ViewDataBinding.mapBindings takes a DataBindingComponent first, then the root, the slot count, the includes and the view-id index. So the call does not line up with the library API, and BindingHolder in this file is probably not the real base class. I plan to import androidx.databinding.ViewDataBinding under the alias BindingHolder. That keeps the existing name in the code and avoids renaming every use. Then I pass null as the leading component argument. The slot count of 9 and viewIdIndex stay as they are, so the layout comment about slots 0 to 2 and 3 to 8 still holds.

The same mismatch appears across the other generated-style bindings, and they get the same alias and null component. Some also need onFieldChange reordered to (localFieldId, obj, fieldId) to match the library's abstract signature. This file needs a look for any onFieldChange override it may have. A test should inflate the row and check that slots 0 to 2 resolve to the root layout, the card and the text view without a cast failure.